The binding class for the assistant's permissions screen is called PermissionsBinding, while every other binding follows the name of its layout, the tablet variant included (AssistantPermissionsFragmentSw600dpBinding). The mapper even carries a comment warning that the name doesn't match. It should be renamed to match assistant_permissions_fragment, so it can be found and used like the others, tests included.

Right now PermissionsBinding holds the views of layout/assistant_permissions_fragment. DataBinderMapperImpl builds it from the "layout/assistant_permissions_fragment_0" tag, next to a comment saying the class isn't named after the layout. The sw600dp binding extends it, PermissionsFragment keeps one in its public binding field, and AssistantNavigationTest reaches that field through currentPermissions to check row visibility. The only problem is the name. Everything else in the project derives binding names from layout names, so this one is hard to find. I'll rename it to AssistantPermissionsFragmentBinding, which fits the sw600dp class that already follows the pattern. I prefer that over adding an alias or a subclass, which would keep two names alive.

The rename has to cover the class, both constructors, the superclass of AssistantPermissionsFragmentSw600dpBinding, the mapper's import and its constructor call, PermissionsFragment's field and import, and the test's helper return type and local variable. The constructors keep their 21 slots, the id map and the dirty bits, so behaviour stays the same. The mapper comment about the mismatch is now out of date and probably needs a look. Any other reference to the old name still needs checking. The existing test, which expects recordAudioRow and accessCameraRow to be GONE and readContactsRow to be VISIBLE, should pass unchanged against the renamed type.